The data-transport tests need two things. First, the URL transformer that serves the DatenTransport WSDL has no test. Fetching the WSDL with a context URL should give back a document whose service location points at that context URL, with no trace of the host it was requested from. A POST to that address should be turned away with 405. Second, database errors are now raised instead of being swallowed. When the database is missing, the test setup should still fail with the readable hint on how to load the schema, not a bare stack trace.

The @BeforeClass method currently checks for a missing database with assertNotNull on db.getDBVerbindung(). That only worked because DBMS.throwException built an exception and dropped it, so a failed connection probably came back as null. Now throwException really throws a DBException, which is a RuntimeException, with the plain message passed in. getDBVerbindung will therefore throw rather than return null, and the assertion never sees null. Setup would die with a raw DBException and lose the "mariadb -uroot < …pq_stelle_db2.sql" hint. I wrap the call, catch RuntimeException, and rethrow an AssertionError carrying the same hint, with the original exception as cause so the real database message stays visible. With nothing left calling assertNotNull, that import can go.

For the transformer, I request the DatenTransport WSDL through the urltransformer path on localhost. I pass a contexturl of 127.0.0.1 and encode it with URLEncoder, because the colon and slashes must not break the query string. A different host spelling lets one response tell me two things. The location attribute must read the context URL followed by DatenTransport, and the word "localhost" must not appear anywhere, so no original address leaks through. I pass the whole text as the assertion message so a failure shows what was served.

The test depends on a running server, so it is guarded with assumeTrue(laeuft(wsdl)) like the neighbouring tests and skipped otherwise. I also open a second connection to the same address with POST and expect 405. The transformer should only hand out documents and never accept SOAP calls in place of the real endpoint.